The verification-code button apparently only behaves when a screen gives it its own click listener; a button used without one probably does not start its countdown, or fails on the tap. Tapping it should always disable it, show the remaining seconds (for example "1秒后重新获取" with a one-second length), and then re-enable it showing "点击获取验证码", so users cannot send repeated code requests.

The sibling changes close dialogs when the screen is rebuilt and relax the calculator's parsing. The button is a separate gap. I still need to look at how TimeButton handles a tap today. My guess is that its own click handling passes the tap on to an outer listener the screen registers, and either skips the countdown or dereferences that listener when none is set. That would make the countdown depend on the caller. I would rather treat the outer listener as optional and always run the countdown than make every screen register a do-nothing listener, since the countdown is the button's own job.

The test should build the button against the registration screen with TestServer started. It sets the length to 1000 ms and a mobile number, then taps. Right after the tap it checks that the text reads "1秒后重新获取" and that the button is disabled. It then waits until the button is enabled again, as the countdown ticks 1, then 0, and checks that the label is back to "点击获取验证码". That pins the start text, the disabled state during the countdown, and the reset at the end. Whether the tap also sends the code request for the set mobile number still needs checking, and the reset must restore both the text and the enabled flag.